The article subscribers in the pad calendar extend an RxJava subscriber under short names like `l` with callbacks named `c()`, and they log through `b.b.c.f_2`. This makes the code hard to read and maintain. They should use the standard RxJava and logger names, and their behaviour must stay the same.

ArticleInfoSubscriber extends `h.l` and overrides `c()` as its completion callback. In that callback it hides the loading that initArticle shows. Its onError logs through `b.b.c.f_2.b` and then closes the view. These short names line up with rx.Subscriber and its onCompleted, and with base.util.log.Logger.error. The presenter, the sibling subscribers and AccountPresenter are being moved to the rx, EventBus and Logger names at the same time. If this class kept the old base type, it would no longer match the subscriber that initArticle passes to `subscribe`.

So I change the superclass and import to rx.Subscriber and rename `c()` to onCompleted. I also switch the error log to Logger.error with the same message. I keep the constructor, the fields and the close-on-error behaviour as they are. onNext probably needs a check as well, to make sure it uses no other short names. A test should show that loading is hidden on completion, and that an error logs and closes the view.